The landscape A-share/HK quote header binding no longer compiles against the quote header view model. It still reads fields named `timeType` and `flagCross`. The header's time text and cross flag need to bind to the view model's current observable fields again, so the landscape layout builds and updates correctly.

In `IncludeQuoteHeaderAshareHkLandscapeBindingImpl`, the bound code reads `viewModel.timeType` as an `ObservableInt` under mask 0x6a. It reads `viewModel.flagCross` as an `ObservableBoolean` under mask 0x64. It registers them at slots 1 and 2. The view model now exposes `selectedPosition` and `enabled` in their place. Sibling bindings are being moved the same way, such as the portrait header switching to `selectedIndex` and `headerVisible`. So the field names here are probably just stale.

I'll keep the change minimal. I'll point the two reads at `selectedPosition` and `enabled` and leave the local names, registration slots and dirty masks as they are. That way the listener wiring and the null-viewModel fallback to default values behave as before. Renaming the locals would only add churn. A test should bind a view model, change `selectedPosition` and `enabled`, and check that the time text and cross-dependent views re-evaluate. It should also check that a null view model still binds without error.